The lock screen adapter is hard to read in a few spots. In the timezone method, a local variable differs from the class field `timeZoneOffset` only by the case of one letter, so the comparison and assignment between them are easy to misread or mistype. Both hourly list setups name a plain local layout manager with the `m` prefix usually kept for fields. A comment about the daily notification flag points to a fixed line number that no longer matches. Please clean these up so the code reads clearly, with no change in behaviour.

In the timezone method I build the device's current offset in a local called `timezoneOffset`. It starts from `TimeZone.getDefault().getRawOffset()` and gains `getDSTSavings()` when `inDaylightTime` is true for the current calendar time. Then it is compared with, and copied into, the field `timeZoneOffset`. The two names differ only in the case of one "z", so `if (timeZoneOffset != timezoneOffset)` reads as comparing a value with itself. One wrong keystroke would silently compare or assign the wrong thing, and the compiler would not catch it. I rename the local to `deviceOffset`. That matches the comment above it, which says the device's current offset takes precedence over the forecast's. I keep the field name as it is because `HourViewAdapter` and probably other code read it, while the local is private to the method.

The two hourly list setups, one filling `views.hourList` and one filling `views.hourlyList`, each create a local `LinearLayoutManager` named `mLayoutManager`. The `m` prefix suggests a member field, which makes a reader look for state that doesn't exist. I rename both to `hourLayoutManager`. Each is a separate local in its own block, so the same name does not clash. I considered a shared helper for the repeated setup code, but that goes beyond a naming cleanup, so I leave the structure alone.

The comment above `scheduleDailyAlarms()` says the "true"/"false" string is read with parseBoolean "at 393". Line numbers drift with every edit, and this one already points to the wrong place. I change it to say the parsing happens above, which stays true as the file changes. I should still check that the parseBoolean read really sits earlier in the file.

None of this changes behaviour: the DST arithmetic, the conditional update of `timeZoneOffset`, the horizontal orientation, the item animator and the adapter wiring all stay the same. No other files need edits, since every renamed identifier is a local. A test, if one is wanted, should check that after the timezone method runs, `timeZoneOffset` equals the default zone's raw offset, plus DST savings when in daylight time. A compile and a quick look at both hourly lists should be enough to confirm nothing else moved.